The shared static helper class in app.util is called DensityUtil, yet it holds text, size, date, file and storage helpers. None of them are density conversions, so the name misleads anyone looking for these helpers. Rename it to a general name and update every caller, with no change in behaviour.

FileSizeException builds its message with DensityUtil.formatSize for the online, local and server lengths. The class's own doc calls it the app's small static helpers for text, sizes, dates, files, storage and fragment arguments, so the name DensityUtil says nothing true about it. I am renaming the class to Utils, constructor included, and then pointing this file's import and its three formatSize calls at the new name. The format string, the Locale.US choice and the fields stay as they are, so the message text is unchanged.

The rename touches many callers. Java files import it directly or through static imports like isEmpty, normalizeMimeType and formatFileSize. Kotlin files such as DownloadNotifier and DownloadCache use it too, and one imports it under the alias Storagex. That alias can stay; only its target changes. Splitting the class up would be a bigger job, so for now it is a plain rename. The check afterwards is that the project compiles with no DensityUtil references left, including in files I have not looked at. Existing message and formatting tests should pass unchanged.